The codebase keeps a home-grown pair class, `unnamed.ValuePair`, for values such as the message dialog's title and message, the pressed-pad coordinates and the trace-log entries. That type duplicates the Kotlin standard `Pair` everyone already uses. We want one shared pair type everywhere, so values cross module boundaries without casts between two near-identical classes.

Right now `Dispatcher` stores dialog content with `new ValuePair(title, message)`. It keys `pressedPads` on `ValuePair(x, y)` and fills `traceLogSequence` with lists of `ValuePair`. Readers like `PlayScreenContent`, `TraceLogView`, `MultiStateHolder` and the migration transfer screen cast to `ValuePair` and read the public `first`/`second` fields. This test does the same when it checks the autoPlay warning text. Once the producers build `kotlin.Pair`, every cast to `ValuePair` would throw, so all the consumers have to move together. That includes the tests that import `unnamed.ValuePair`.

I'm switching to `kotlin.Pair` rather than keeping `ValuePair` as a wrapper, because Kotlin is already on the classpath and its `Pair` has value equality. That matters for `pressedPads`: `releasePad` looks up a freshly built key, and `PlayExtrasTest` compares against `Set.of(new Pair(0, 0))`, so `equals` and `hashCode` must hold. Field access becomes `getFirst()`/`getSecond()`. In this test, the assertion should still pin the exact two-line message for unreadable autoPlay lines 6 and 7, now read through `getSecond()`.